The tip bubble shrinks for good once it shows short text. After a short message narrows it, any longer message set later stays capped at that smaller width instead of the maximum given to the constructor. That makes later tips wrap or look cramped for no reason. Each layout should clamp against the bubble's original configured maximum.

In updateLayout, TipBubble adds padding on both sides to the measured text width and clamps the result between minWidth and this.width. The result is then written back into width. Because the upper bound and the output are the same field, each call lowers the ceiling for the next one. With a constructor width of 200, a short text that yields 80 leaves width at 80. A later 300-wide text then lands at 80 instead of 200. The javadoc even states this behaviour: the next call is capped by the result.

I'll keep the constructor's width in a separate final field, maxWidth, and clamp against it. width stays the current computed value, so code that reads it probably needs no change, though I still need to check that. I'm not resetting width before each layout because a dedicated immutable bound is clearer and harder to break. The javadoc needs updating too. A test should lay out short text, then long text, and check that the long text reaches the original maximum. It should also confirm the minWidth floor and the middle case still work.